When a user picks an amount, taps "Add Money Now", stays in the UPI app for a long while and then comes back with no answer from it, the deposit is not reported as pending. It should be: the user sees "Deposit Request Sent." and one Pending report is made with the amount and the transaction reference. The payment may well have gone through, so it must not be lost.

In handleLifecycleEvent, ON_PAUSE stamps upiLeftAt with System.currentTimeMillis() while awaitingUpiResult is true and resultSubmitted is false. The stay in the UPI app is then measured from that stamp. But the result callback can arrive before ON_RESUME, with an empty Intent and RESULT_OK. The code that reads upiLeftAt at that point probably sees a stay that is already closed and takes the short-stay or no-answer path, not the pending one. My fix is to mark the stay as still running at pause by setting upiLeftAt to 0L. That way the stay only ends when the user is back. I still need to check how the result and resume handlers read upiLeftAt, so that 0L is treated as "in the UPI app" and not as "never left". Re-stamping the time elsewhere would keep the ordering problem.

The test should open funds, install a UPI app, tap "₹500" and "Add Money Now", then move the activity to STARTED. It should wait just over 14 seconds and deliver the empty RESULT_OK before resuming. Then it asserts the "Deposit Request Sent." toast and exactly one report: amount "500", status "Pending", and a txnId equal to the tr query parameter of the launched intent.